The main screen never shows its assist dialogs. These are the new-user invite and the phone-bind prompt on the message tab, the story tab's time-limit notice, and the bind prompt on the feeds tab. They should appear when the user is on the matching tab, close when the user moves to another tab, and be hidden while the screen is paused and offered again on resume. Without this, new users miss the invite-friends flow, and unbound accounts are never asked to bind a phone.

SplashActivity currently builds MainFragment, replaces the container with it and sets currentFragment to 1. On later intents it only calls main.switchToTab. Nothing ties the visible tab or the activity's lifecycle to any dialog. The dialog logic itself lives in MainAssistDialogController: the invite, the bind prompt, the time-limit notice, and a phone-contact listener that retries the bind dialog. That controller decides what to show for a scene. What is missing is a caller that tells it which scene is active and when.

I will keep the mapping from tab id to scene in SplashActivity as one static helper. The message tab maps to 17, tab 6 (story) to 18, tab 2 (feeds) to 16, and anything else to 0, meaning no dialog. I chose this over having each tab fragment open its own dialog. The activity already owns resume and pause, and one place keeps the tab-to-scene mapping consistent.

There are four hooks. First, right after the main fragment is created, I open the current tab's scene with the boolean true. Second, a public onMainTabChanged closes the last tab's scene and opens the new one. MainFragment calls it only when the tab really changed, a previous frame exists, and its host is a SplashActivity. Third, doOnResume opens the current scene with false. Fourth, doOnPause closes it with false before calling super. The resume and pause hooks run only when currentFragment is 1, so other fragments never trigger main-screen dialogs.

I call init(this) before each getInstance(), so the controller is bound to this activity even after recreation. I am not sure how the controller treats scene 0 or a repeated init; that still needs a look.

Tests should check that the invite or bind dialog shows on the message tab. They should check that switching tabs dismisses it, that "Bind" launches BindPhoneNumActivity, and that pausing hides the dialog while resuming brings it back.